When a user attaches files to new feedback and then leaves the screen without submitting, the attachments are lost. The unsent feedback, including its attachments, should be kept as a draft and restored on return. The draft should be dropped once the feedback has been submitted successfully.

Right now FeedbackView implements onDraft from BaseCompView.OnDraftChange, but the method body is empty, so draft changes from the photo component are thrown away. I want to keep them in the cached feedback draft. That applies only to new feedback, so when isEdit or isRepublic is set I return early and do not overwrite a draft with someone else's data. If feedback is still null, I start from CommonUtil.getSaveFeedback(). For the ANY_FILE key I store the value on feedback as its List<Supplement> files. Then I write the whole object with TsdCache.setFeedbackToCache. I use the existing cache helper because it probably backs isCache() and the restore path already. A second store for attachments would add a second place to keep in sync.

Once the draft is written here, FeedbackActivity's success callback has to clear it by setting the cache to null. Otherwise the old feedback would come back after a successful send. A test should attach a file, leave, reopen, and see the attachment restored. It should also submit, check that the backend receives the feedback, and confirm the cache is null afterwards.